The request-signing code in RequestCall stores the user's nickname, password and token in local variables named Pin, Psw and Token. These names are misleading and capitalized like types. That makes the parameter-building logic hard to read and review. Rename them descriptively, with no change in behavior.

Right now the method gets the current User from CommonUtil and reads four fields into locals. It calls the nickname "Pin" and the password "Psw". Then it passes them to Md5Utils.getMd5User to build the "sing" value. It also reads the token into "Token", which it puts into the request params and, for a GetRequest, appends to the URL string. "Pin" suggests a numeric code when the value is really a nickname. The capitalized "Token" looks like a class name next to lowerCamel names such as userID. I'll rename the three to nickname, password and token so they match the getters they come from.

This is purely local. Each variable is used in the same places, the argument order to getMd5User stays the same, and the "token" key and URL fragment keep the same text. I need to update every use of Token in the method, including the GET query string, or it won't compile. No test should see a difference: the params map and the GET URL should be byte-for-byte identical for the same inputs.